The class that owns employee.db is named AssetsSeeder, which suggests a one-off asset loader and not the app's main employee database helper. That misleads anyone reading EmployeeDetails, Attendance, the list and payslip screens, or the tests. It should carry a name that says what it is.

Today EmployeeDetails keeps an AssetsSeeder field, built with the activity as context, and its class comment says records come "from AssetsSeeder". That class is a SQLiteOpenHelper for employee.db at its own schema version. It serves inserts and queries by ID and EMPID, and it also has a seed method. The name only fits that last job. The fix is a pure rename to EmployeeDbHelper, which matches what the class does, and the file moves with it. Behaviour stays the same: the file name and version are unchanged, so existing installs need no migration.

I don't want to split seeding out or add a wrapper. That would add risk to a change meant only to improve clarity. Every caller has to be updated: Attendance, Employees_List, PaySlipsActivity, this activity and its doc comment, and the Robolectric tests that build the helper directly. I'll search the project for any other remaining references. The existing tests should still pass with only the rename, since insert, query and seed behave as before.